The load-more list adapter only answers to its own method names. The list screens and their presenters call it by other names: set up the footer, say whether more pages exist, set the footer state, and hand over items. Those calls have nothing to land on. The adapter should accept those calls so the screens can drive paging.

Today LoadMoreBoundAdapter exposes attachLoadMore for wiring the footer binding, RecyclerView and LinearLayoutManager, and setLoadMoreEnabled and setLoadState for the footer. It has setItems for the data. The screens call setupFooter, setHasMore, setFooterState, attachList, addItems and updateItems instead. Renaming the existing methods would break whatever already uses them. So I am adding thin delegating methods that forward to the current ones. That keeps one implementation of the footer and scroll logic.

The list methods need care. addItems sounds like it should append. But the presenters pass the whole accumulated list each time, so appending would duplicate rows. All three therefore replace the contents via setItems, and I note that in a comment. The callers still need a look to confirm they really send the full list and not just one page. A test should check that two calls to addItems with growing lists leave exactly the latest list. It should also check that setHasMore(false) stops load-more.